The provider fields and parameters in FcmViewModelFactory have names that do not match what they hold. The UserRepository provider is called contactProvider, the RegistrationService provider is called tokenProvider, and the AppInfoProvider provider is called notificationProvider. Anyone reading the factory, or checking that the arguments reach DebugDiModule.provideFcmViewModel in the right order, has to translate each name back to its type. That makes an ordering mistake easy to miss. The names should describe their types, and behaviour should stay exactly the same: same order, same resolution on each get(), same null check.

Right now the factory keeps three providers: a Provider of UserRepository<?, ?> named contactProvider, a Provider of RegistrationService named tokenProvider, and a Provider of AppInfoProvider named notificationProvider. The constructor and the static create pass them straight through under those names. The static provide method also uses the same three names, even though there it takes plain instances rather than providers. It hands them to DebugDiModule.provideFcmViewModel and wraps the result in Preconditions.checkNotNullFromProvides. get() resolves all three providers left to right and calls provide. Nothing is broken at runtime. The trouble is that the names point to other concepts (contacts, tokens, notifications), so the doc comment's promised order of UserRepository, RegistrationService, then AppInfoProvider cannot be checked by reading the names.

I will name everything after its type. The fields and constructor/create parameters become userRepositoryProvider, registrationServiceProvider and appInfoProviderProvider. The provide method's parameters become userRepository, registrationService and appInfoProvider, because they are instances and not providers. appInfoProviderProvider reads awkwardly, but that is what you get from putting a Provider suffix on a type that already ends in Provider. Keeping the rule consistent matters more than avoiding the stutter. Shorter names like appInfo would break the pattern the other two follow.

The public signatures keep the same parameter types in the same order, so callers of create, the constructor and provide compile without changes. Parameter names are not part of the Java call surface. I will leave the order, the left-to-right evaluation in get() and the comment about later providers not being queried when one throws exactly as they are. The doc comment already names the types in the right order and still fits. Nothing else in the class refers to the old names, and I expect no other file does, since they are private fields and local parameters. Reflection-based code that reads field names could be affected, but that seems unlikely here; it would only need a quick search.

A test should pin down the behaviour the rename must not change. get() should pass the repository, registration service and app-info instances to provideFcmViewModel in that order. When the first provider throws, the later providers should not be called. A null result from provideFcmViewModel should still be rejected by the precondition check.